Creating a feature table from an XSD annotated for XML DB fails. Admin XSDs always provide an SRS and a partition policy, but annotated XSDs provide neither, and the create step crashes before it reaches the database. The admin tool's `featuretable create` should work for both kinds of XSD. For an annotated one, the missing dimension and partition settings should simply be passed as empty values.

In FeatureTableAdministrator, the code that builds the stored-procedure inputs reads `srs.getSrsDimension()` and the key, duration and retention from `partitionpolicy` without any checks. The old comment says as much: both must be non-null, even though `determineSdoDimArray` already accepts a null srs. A table parsed by FeatureTypeXsdParser from an annotated XSD has no SRS and no partition policy, so this code throws a NullPointerException. I want to keep one creation path for both kinds of table rather than add a second procedure call. So each of these inputs becomes a guarded expression that yields null when its source is missing: `p_dimension` when srs is null, and `p_partitionKey`, `p_duration` and `p_retention` when partitionpolicy is null. `this.format` is then only called on a policy that actually exists.

I still need to check that the procedure accepts null for those parameters and does something sensible, such as skipping partitioning. `p_srs` comes from `getSrid()` and may be null as well, so that needs a look. A test should create tables through the admin tool from both an admin XSD and an annotated XSD, then list them and assert the table name, primary key and spatial column of each.